The `AppContext` accessors for praise saving and the shared message handler are being renamed across the app. The user-center "ding" listener still calls the old accessor names, so it falls out of step with the rest of the codebase. It should go through the renamed accessors and keep today's behaviour: the same praise saves, the same toast, the same user-action calls, and the same synchronous 1011 event carrying the feed id.

Today `onFeedAction` calls `getPraiseManager().savePraise(...)` once with type 0. It then shows the `feed_ding_suc` toast and branches on `getActionType().getNumber() == 4`. For that action type it calls `sendUserActionFor` and saves with type 1. Otherwise it calls `sendVideoUserActionFor` and saves with type 0 again. Oddly, the comment on the branch says type 4 is a video feed, yet the video call sits in the else branch. I'm not touching that here, only noting it needs a separate look. Last, it obtains message 1011 from `getHandler()`, puts the feed id in arg1, and calls `dispatchMessage`. That runs the handler synchronously on the calling thread.

The other call sites are moving to `getFeedActions().saveAction` and `getMainHandler()`. So the change here is a straight rename with identical arguments, and the same `dispatchMessage` rather than a switch to `sendMessage`. Switching would change the timing, and the other sites keep the synchronous dispatch too. The repeated type-0 save stays, because removing it is a behaviour change outside this rename.

I should grep for any remaining `getPraiseManager` and `getHandler` callers. A test should check that a ding triggers the expected `saveAction` calls for both action-type branches, and that 1011 reaches the main handler with arg1 equal to the feed id.